If the network drops while submitting an order review, the evaluate screen's submit button stays disabled. The user cannot retry and has to leave the screen and refill the rating, tags and comment. A failed submission, or one blocked by the form checks, should leave the button usable so the same review can be sent again once the network is back.

In EvaluateFragment the submit button is made unclickable once a submit starts, and it is never made clickable again on the two paths that end without a usable reply. In the response handler, a message that is null or has a null content is silently ignored, per the current comment, after the progress dialog is dismissed. A failed request is probably delivered as exactly such an empty message, so the button stays dead. The click handler has the same gap: when the form checks fail, the branch that would call reviewService.createReview is skipped and nothing re-enables the button. I'll restore clickability in both places. I won't move the disable further down, because keeping it up front is what guards against double submits while a request is in flight. The old comment also needs rewording.

The test should reproduce the real scenario. It fills the review, points ConstData.REQUEST_URL at an unreachable local port, and taps submit. It then waits until the button is clickable again, restores the mock server URL, and taps again. It should end on MyOrderDetailFragment with the comment field reading 已评价.